The instance-list query helpers (filter, single-field and multi-field value lists, and group-by-field) pass their query option into the filter flow under the hand-written string key "instanceQueryOption", and the JSON-array helpers do the same with "jsonQueryOption". Every flow that needs the option must repeat that string exactly. A typo or a rename on either side breaks the hand-off without any compile-time error. I want the option to be passed and looked up by its type, so the helpers and the flows cannot drift apart. Results should stay the same.

Today each of the four methods in InstanceListResponse builds a quick flow that starts with FilterInstanceListCompositeBusiness, sometimes followed by a field-value or grouping business. Each one calls putCurrentCompositeFlowData("instanceQueryOption", instanceQueryOption) and then reads a named result such as "filterInstanceList", "fieldValueList" or "fieldInstanceListMap". The consumers that will read the option, SetFilterInstanceListFlow and FilterInstanceByInstanceValueFlow, fetch it with flowContext.checkInstanceData(InstanceListQueryOption.class). The data has to be stored under its class, not under a string, or those flows will not find it.

So the producer side should call putCurrentCompositeFlowInstanceData(instanceQueryOption) and pass no key. I do not want to keep the string and add a typed lookup next to it. Two ways of passing the same object would let old and new flows silently disagree. The type itself is the natural key, because only one query option exists per flow. The other inputs, "fieldName" and "fieldNames", stay string-keyed; they are plain values with no distinct type. The result keys stay as they are. The JSONArrayResponse helpers switch their jsonQueryOption the same way, so both families behave alike. The builder has to offer the instance-data put method. The put-data interface I see has only the key-based methods, so I still need to check where the new one lives and that it returns the executor for chaining.

A test should run each helper and confirm that the filtered list, field values and grouping are unchanged. It should also check that the option's own list keeps its members and order after filtering, and that distinct keeps the first of equal instances. If no option is stored, checkInstanceData probably fails loudly; that is worth pinning down too.